The entity classes that use the local database, such as the user entity stored in the "message_user" table, depend on a persistence API whose class, annotation and method names are unclear. Examples are `k_2`, `j_2`, `a_2`, `d_2`, `i_2`, and methods like `k`, `m`, `l`, `p` and `g`. Nobody can tell from the code what a call does. This user entity should use readable names for that API, in step with the other entities and screens that use it. Behaviour must not change: same table, same columns, same follow and remark lookups.

Today the user entity marks its table with `@k_2("message_user")` and its `pid` key with `@j_2(value = a_2.AUTO_INCREMENT)`. The remark lookup builds a `d_2<UserRemark>`, calls `p("target", id)` and runs it through the database's `k(...)`. The follow check does the same on `FollowRecord` with `p("id", id)`. Deleting a follow calls `m(new i_2(FollowRecord.class).g("id", id))`, and saving one calls `l(record)`. The logic is simple, but the names hide what each call does: `k` is a select, `m` a delete, `l` a save, and `p`/`g` are equality conditions.

The database API is moving to readable names across the project. `MusicTrack`, `FollowableUser`, `TopicalEntry` and the main item fragment are switching to the same API at the same time, so this file has to follow or it will probably stop compiling. A thin adapter over the old names would leave two vocabularies in place, so I would rather rename the call sites directly. The query builder used for selects and the one used for deletes stay separate types, as they are now; both get a readable equality method. The `UserManager` and `StringUtils2` imports also move to the `user` and `util` packages, matching the other files. Any remaining callers of the old names elsewhere still need a look.

This has to be a pure rename. The table name "message_user", the auto-increment on `pid`, the column names "target" and "id", the login guard, and the null and size checks before `get(0)` must all stay as they are. `save()` still sets `topic_id` to the id and `isFollow` to 1. A test should pin down three things. The remark lookup returns the stored nick for a matching target and null when logged out. The follow check reads true after `save()` and false after `delete()`. Rows still land in the same table.